The shared test driver obtains the app's context through androidx.test's ApplicationProvider, but tests here run with Robolectric as the host. I want the driver to rely on Robolectric alone, so start-up tests can launch screens and sign users in without the androidx.test dependency.

Today the driver asks ApplicationProvider for the application context in two places. The single-argument start(type) uses it to build the launch Intent, and signIn uses it to construct the LoginViewModel that stores the session the way the login screen does. That ties the driver to androidx.test core. I want the start-up tests (splash routing a signed-out user to login and a signed-in user to the drawer, plus the screenshot run) to depend only on Robolectric, which probably does not pull that library in for this build. I still need to check that.

The direct fix is to take the Application from RuntimeEnvironment.getApplication(), which Robolectric already provides and which is typed as Application, so signIn gets no unchecked cast. I could add the androidx.test dependency instead, but that adds a library just for one lookup. The catch is that RuntimeEnvironment only works inside a Robolectric-run test, so every caller of these helpers must use RobolectricTestRunner. The new tests do. I still need to search the rest of the test code for other ApplicationProvider uses. A test should confirm that a session stored by signIn is seen by the splash screen in the same application, so it routes to MainDrawerActivity.